Deleting a bookmark list or a POI fails while list–POI links still exist, and the link table points at the POI's id, not the shortId used by other cross-references. Deleting either side should remove its links, and the table name should match the other cross-reference tables.

ListPoiCrossRef sits in a "list_poi" table with a composite key on listId and poiId. It has two foreign keys, to BookmarkList.id and POIEntity.id, with no delete action. Under that default, removing a list or a POI that still has links is rejected, as the class comment says. The POI side also references POIEntity's id column, while the sibling cross-refs I'm touching (poi_to_media, poi_to_area, list_to_cabin, list_to_trip) reference shortId on the entity side. So I set both foreign keys to cascade, point poiId at POIEntity.shortId, and rename the table to "list_to_poi" to follow the list_to_* pattern.

The old separate listId and poiId indices become one composite index, matching the other tables. That index leads with listId, so Room may warn that poiId is not indexed on its own, and lookups from the POI side could get slower. I still need to check that. Any DAO queries that name "list_poi" or "POI_Media_table" probably need the new names. The schema change needs a version bump or migration. Because the referenced column is now shortId, existing rows with id values may no longer match their parents. Tests should check that deleting a BookmarkList or a POI removes its link rows, and that a link whose poiId matches no shortId is rejected.